Every place that opens the shared "com.ovg_manager" preferences passes a bare 0 as the mode. This holds for the token lookups before REST calls, the nickname read, and the employee and gym reads. The bare number hides the intent and makes the calls harder to read and audit. Each call should name the private mode explicitly, with no change in behaviour.

Across the fragments, the adapter and the insert-data activity, each getSharedPreferences("com.ovg_manager", 0) call opens the file with a magic zero. In the tasks list fragment, the token copied into RestClient.currentToken is read twice this way. One read is guarded by a getActivity() null check, the other sits just before the JSON filter post. The nickname read in the view setup is a third. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same file and mode and only makes the intent readable. I won't introduce a helper or a shared constant for the preferences name. That would be a larger refactor touching the string literal too. Swapping the mode argument in place is the smallest and most grep-able edit.

The fragments need an import of android.content.Context, which I add where it is missing. The adapter already refers to a context variable, and the calendar fragment probably already imports Context, but both need a quick check so they compile. The "accessToken" default and the null guard stay as they are. Since behaviour is meant to be identical, a test should only confirm that the token, nickname and numFuncionario values stored under "com.ovg_manager" are still read back the same after the edit. A grep should confirm that no call with a literal 0 remains.